The class signup screen still gets its session data from the application's preferences accessors. Elsewhere, fragments now get credentials and login state from the application's credentials manager. This screen should do the same, so that booking classes and loading reservations use the same session source as the rest of the app.

Right now ScheduleClassSignupFragment calls getFMAApplication().getAppPreferences() in three places. It passes the result to the ClassPresenter constructor, stores it in dataManager, and hands it to presenter.loadClasses when bookClass runs. Sibling fragments (ScheduleClassDetail, NotificationFragment, BuyServicesFragment, POSServicesFragment) are moving from getPreferences() to getCredentialsManager(). In BuyServicesFragment that value is still assigned to an AppPreferences variable, so the type is probably compatible. That lets me swap the accessor without changing ClassPresenter's signature or the type of dataManager.

I switch all three call sites at once so the presenter, the field and the booking call never point at different objects. I should confirm that getCredentialsManager() returns something ClassPresenter and loadClasses accept. I also need to search for any remaining getAppPreferences() callers before I consider removing the old accessor. A test should check that booking a class passes the credentials manager's session to loadClasses, and that a logged-in user can still complete a signup.